On tall screens the Day/Week view's hour column is broken. The hour labels do not stack down the side of the time grid, so event boxes no longer sit beside the hours they cover. A two-hour event starting at 11 AM should start level with the "11 AM" row and end where the "12 PM" row ends. The grid needs to be readable and match the event times again.

When CalendarUtils.hasTallScreen holds, timeSectionList gets a GridLayoutManager(context, timeSections.size). That constructor defaults to vertical orientation, so spanCount is the number of columns. All the hour slots therefore land side by side in one row instead of one under another. Meanwhile the height code already assumes a stack: it sets params.height to the slot count times the row height ("fraction" in one place, "item" in another, e.g. 24 * 60.5f). With horizontal orientation, which is value 0, spanCount becomes the number of rows. The slots then fill a single column, each one row tall, which is what the height maths and the event layout expect. I keep reverseLayout false so the hours run top to bottom. The non-tall LinearLayoutManager branch is already vertical and stays as it is.

The same constructor is built in three places: the initial setup, the fraction-based resize, and the item-height update. All three need the fix, or a later resize would bring the one-row layout back. The related pager and row-height fixes probably matter too, so that the row height the grid uses matches what the page measures. A Robolectric test in Day view should check three things. The 12 PM row must start at least one row height below 11 AM. A two-hour event box must have its top level with the 11 AM row. Its height must equal the two rows together, within a pixel or two.